On a new install, the operator KYC screen that the fastag_kyc link opens has to ask for permissions: location as it starts, the camera when the user chooses to take the PAN photo, and the gallery when they choose to pick one. Today, allowing these through the screen's own dialog and then the system prompt does not reliably carry on. The camera or gallery should open, and the later upload should include the phone's location. The existing test grants the gallery permission up front, so it never exercises this path, and it should.

Today PermissionStrings.requestPermissions only checks that the activity is a CreditHostActivityListener, loads the localised dialog texts and calls startPermissionRequest on the host. Its doc says the outcome reaches "the activity's permission callback", but nothing in that call decides what that callback is. It is whatever was set on the host earlier, probably by a fragment. When the activity itself is the one that handles the result, as the KYC screen probably does for location, camera and gallery, the user can pass both dialogs and still get nothing: the grant goes to a stale callback or to none.

The test has hidden this. It grants every permission from MediaPermissions.buildPermissionList straight onto the application before tapping, so the gallery opens without any dialog appearing. It never grants location or the camera at all, and it never checks the location in the final request. So the path a first-time user takes is untested.

My fix is small. When requestPermissions is called with an activity that is itself a PermissionCallback, it sets that activity as the host's callback before starting the request. When the activity is not a callback, whatever callback is already set, such as a fragment's, stays untouched. I prefer this to making each activity call setPermissionCallback before every request, because that would scatter the same line across call sites and make it easy to forget. I also won't keep pre-granting in the test, because that is exactly what masked the bug. I'll update the doc comment to say which callback receives the outcome.

For the test I want a helper, allow(screen, permission), that mimics a user on a new install:
- Wait for the showing AlertDialog among ShadowDialog's shown dialogs and press its positive button.
- Idle the looper.
- Read the last requested permission from the activity's shadow and assert that the requested set contains the one I expect. The system may ask for related permissions in the same request, such as coarse alongside fine location or several media permissions.
- Grant the whole requested set on the application.
- Deliver onRequestPermissionsResult with PERMISSION_GRANTED for each one, then idle again.

Then the test feeds DeviceFusedLocation a fix and allows ACCESS_COARSE_LOCATION at the start.

Edge cases shape the media part. Before the gallery, the user first opens the bottom sheet, chooses the camera and allows it. I register fake camera and gallery activities with matching intent filters so the intents resolve. A local pickFrom taps the front photo, takes the last ImageSourceBottomSheet (lastOrNull, because the sheet opens a second time), taps the chosen source, allows the permission, and waits for a started activity with the expected action. The camera returns RESULT_CANCELED with no photo, which checks that a cancelled camera doesn't break the flow. The gallery pick then uses MediaPermissions.mediaImagesPermission(), which should be the image permission for the running SDK level rather than a fixed string.

The test then pins down the full outcome:
- The upload path still carries documentType=OPERATOR_PAN_CARD.
- The final KYC request still holds the document type and the uploaded file's URL.
- That request now also includes latitude 12.97 and longitude 77.59, proving that the early location grant reached the screen and was used.

Other places that call requestPermissions with fragments still need a look, to confirm that an activity implementing PermissionCallback doesn't now take over results a fragment expected.